The emoji model is used under several overlapping names. The left chat GIF holder reads an `id`, the right one reads a `key`, and the resource appears as both `gifResId` and `resId`. The face panel and its adapter have the same kind of drift. The left GIF holder should use the same identity and image fields as the rest of the emoji code, so there is one clear meaning per field and behaviour stays as it is.

Right now `updateGif` looks up the emoji in `EmojiHelper.emojiMap` by `item.emojiKey`. It tags the view with `emoji.id` plus the position and decodes the GIF from `emoji.gifResId`. The right-side holder does the same thing but looks up by `messageChat.contentUrl` and tags with `mode.key`. So the two chat holders build their "already bound" tag from fields with different names, and it is unclear whether those fields always agree. The emoji model is being reshaped across its users: the map becomes `modelsByCode`, the identity becomes `code`, and the image resource becomes `imageResId`. The page and type models get matching renames such as `emojis`, `firstLevel`, `startPageIndex`, `type` and `pageSize`. This holder has to follow, or it stops compiling. I am keeping the change to a plain rename rather than reworking the holder. The reuse logic stays intact: the tag check, the `n() >= 65235` rebuild, `a(65535)` and `start()`.

The lookup key is still `item.emojiKey`, so an unknown key still leaves the view untouched. I still need to check that every place filling `modelsByCode` keys it by the same `code` used in the tag, and that no other caller reads the old field names. A test should bind a known code and check that the tag equals `code` plus the position and that a GifDrawable is set. It should then rebind the same code at the same position and confirm the drawable is kept while `n()` is below 65235.